When the test driver types into a field, the page should scroll that field into view the way it does on a phone. Under the driver, scroll animations that only advance as windows are drawn never move, so screens and checks show the page stuck where it was. Settling should let those drawing-driven motions run to completion.

Today settle idles the main looper in 100 ms steps and calls follow(), but nothing ever draws the windows. On a phone, each frame draws the view tree, and some motion, such as a scroll's animation, only advances during drawing. So under Robolectric a scroll that is started by focusing an EditText and setting its text just stalls. I could step the scrollers by hand, but that would mean knowing which views scroll. Drawing every root, as the phone does, is more general. So after each idle step I draw each root from roots() into an ARGB_8888 bitmap. I keep one bitmap in a field and recreate it only when a root is wider or taller than the current one. Roots with zero width or height are skipped, because a bitmap cannot be created at that size.

The typing helper settles for only 0.2 seconds, which is probably too short for a scroll animation to finish. I'll raise it to 0.5. A test should type into a field that sits below the fold in a scrolling page. It should then check that the field ends up on screen.